The web view setup in WebviewInformationFragment passes a bare number as the mixed content mode, so a reader cannot tell what policy the page loads under without looking it up. The call should state its intent by name, while page loading behaves exactly as it does today.

Right now the fragment configures its WebView with scroll bar settings and file access, then calls setMixedContentMode(0). The literal 0 is the value Android assigns to the always-allow mode, so the behaviour is fine. The trouble is that the meaning is hidden: someone reviewing the settings sees a magic number next to well-named calls. I want to replace the literal with the named constant from WebSettings, which means adding that import.

I am deliberately not switching to a different mode, such as never-allow or compatibility. That would change which content the page actually loads, and this is a readability cleanup, not a policy change. It fits alongside small tidy-ups elsewhere, like dropping a redundant Toolbar cast. Because the constant resolves to the same value, nothing about minimum API level or runtime behaviour shifts. A test should assert that getSettings().getMixedContentMode() still returns the always-allow constant after the fragment sets up its view.